The filter screen cannot work in the app today. The singleton component builds repositories and view models for the editor, effects, gallery and drafts, but it has no way to build the filter repository or the two filter view models. When the filter panel asks for them, nothing is there to answer. The filter repository needs to talk to the same content server the editor already uses for background removal. The filter view model also needs the filter data store that the rest of the app uses. Filters should load and apply like the other editor tools, from that same content server address.

Right now the singleton component makes the content server's Retrofit inside the `editorRepositoryProvider` lambda. It reads the `content.server.url` system property, falls back to the `R.string.content_server_url` resource, adds a Gson converter, and builds a `RetrofitInterface` for `EditorRepository`. Nothing else can reach that Retrofit. The view model map has entries for search, drafts, gallery, effects and the photo editor, but none for `FilterViewModel` or `FilterAndAdjustmentViewModel`. So the filter fragment's activity-scoped view models have no factory behind them.

The filter API lives on the same server, so I'll pull the Retrofit out into its own `retrofitProvider`, wrapped in `DoubleCheck` like the other singletons. `EditorRepository` and a new `filterRepositoryProvider` will both create their interfaces from it. That gives one client and one source for the base URL, so the override property keeps working for both. I could copy the builder into a second lambda instead, but that means two clients and two places to keep the URL logic in step. `FilterRepository` takes the application plus an `APIUserInterFaceFilters` made from that Retrofit. I'll keep it a double-checked singleton so both view models share one repository. The doc comment on the server calls gets updated to mention filters.

In the view model map, `FilterViewModel` gets the shared repository, and its `filterDataStore` is set after construction from `filterDataStoreProvider`, the same way `EffectViewModel` gets `frameDataStore`. `FilterAndAdjustmentViewModel` only needs the repository. Other code changes with this. The `Filter` fragment stops extending `Hilt_BGPacks` and becomes a plain `Fragment`, so it fetches its own data store from the component in `onAttach`. Call sites of `getNewObj` move to the extension form. `FilterViewModel` also has to handle a null `baseUrl` and a null first tag when it maps the server response. I still need to confirm that `filterDataStoreProvider` already exists on the singleton component with the right type, and that `FilterRepository`'s constructor order is (context, api).

A test should check a few things. Resolving both filter view models through the map should give instances backed by the same `FilterRepository`. `FilterViewModel` should have a non-null `filterDataStore`. With `content.server.url` set, the filter API and the editor API should both point at that URL. And `retrofitProvider` should hand out the same Retrofit instance on repeated calls.